ExpertFragment still calls the API manager directly in two places: to fetch expert cards and to report a completed RazorPay payment. Both should go through the fragment's data manager, like the rest of the data access, so network access sits behind one layer and can be changed or mocked in one place.

Right now, when the expert week check runs, the fragment calls apiManager.fetchExpertCardsPage with an ExpertCardsCallback, page 0 and the isWeekChanged flag. The RazorPay onPaymentSuccess handler calls apiManager.submitRazorPayCallback with a RazorPayCallbackBody built from the payment id, order id, signature and callback URL. These are the leftover direct API calls. I route them through dataManager.getExpertCards and dataManager.sendRazorPayCallback and keep the arguments and callbacks exactly the same, so the week-change logic and the payment-success handling don't change.

Before switching, I need to confirm that dataManager exposes both methods with matching signatures. Its expert cards method should take (callback, page, boolean), and its RazorPay method should take (body, ApiCallback<Object>). Both should simply delegate to the API manager; if the data manager caches the cards, that would change the refresh behaviour. Once the calls move, apiManager may become unused in this fragment. A test should check that the week-changed flag and page 0 reach the data layer, and that a payment success sends the exact ids and callback URL.